The database test, and the database code it exercises, are written against opaque single-letter types such as g_2 and calls like db.first(...). Readers cannot tell which Room or SQLite API is in use, and the test depends on a helper method whose meaning is unclear. I want the test written against the standard androidx Room and SupportSQLite API so that it is readable and maintainable. It should keep checking the notes table columns and the stored identity hash.

Right now the test takes the writable database from NotesDatabase.getInstance(context).getOpenHelper() and types it as g_2 from package l2. It then calls g_2.first(sql, arg) to read the column list from pragma_table_info and the identity_hash row with id 42. The database classes are moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, with createOpenHelper and createInvalidationTracker. Once they do, the open helper hands back a SupportSQLiteDatabase, and that type has no first method. So the test has to drop the l2 import and work with SupportSQLiteDatabase directly.

I'll add a small private static helper inside the test. It runs db.query(sql, new Object[]{arg}) and returns the first column of the first row, or null if there are no rows. The cursor goes in try-with-resources so it always gets closed. Keeping the helper in the test class means the assertions barely change. Putting an extension on the database type would mean touching production code just for a test.

Both expected values stay exactly as they are. The first is the column list "id,title,date_time,subtitle,note_text,image_path,color,web_link". The second is the hash "d9b327c97b3814ee886a3a2dd319381e", which matches what createAllTables inserts at id 42. The reopen check after NotesDatabase.instance = null should still pass, because the hash createAllTables stores at id 42 is the same string NotesDatabase_Impl passes first after that callback. Anything else in the test that still uses the old types needs a look.